SourceHolder still depends on the old event bus, event-type enum and stop-event subscriber types, which the reorganised event packages no longer offer. It should register with the current event bus and listener interface, and still forget its active source when that event arrives.

Today SourceHolder implements SourceListener and EventSubscriber. It subscribes itself on a dispatch.EventBus under EventType.SETUP. In onPlaybackStopped(StopEvent) it sets activeSource to null without releasing the source, as its comment says. The event code has moved to new packages: eventdispatch.EventBus, per-area event enums such as SetupEvent, and handler interfaces such as ConfigListener with ConfigEvent. So the old imports and the EventSubscriber contract have to go. I keep the body of the handler exactly as it is and change only the types. SourceHolder becomes a ConfigListener, the handler becomes onConfig(ConfigEvent), and the subscription uses SetupEvent.SETUP. I could rename the parameter, which is still called stopEvent, but I leave that alone.

Pairing SETUP with a ConfigListener only works if the new bus routes SETUP to that listener type. The AnalyticsEvent enum carries a handler class for each kind, so SetupEvent.SETUP probably does the same, and I need to check which class it declares. A test should post a SETUP event on the bus and assert that activeSource becomes null and that the source is not released.